Zoomed animation sprites render wrong in several ways. Each entry's own zoom is ignored: every sprite uses the first zoom pair, even though rotation is already read per entry. With split zoom, the axes are swapped, so a sprite meant to be halved in width is halved in height, and a height-only split picks the wrong corner pieces. The hotspot scaled by the zoom factors also comes out at the wrong magnitude. Zoomed sprites and their hotspots should follow the data for each entry and each axis, so that scaled animations look and hit-test correctly.

In the three image-drawing paths, each sprite gets its vertex colours, then `dvaRotate` with `Tani_mRotation[offRot+0..2]`, then `dvaScale` with `Tani_mZoom[0]` and `Tani_mZoom[1]`. Rotation is indexed per entry through `offRot`, but scale always reads the first slot. Any animation that gives different entries different zoom values draws all of them at the first entry's zoom. I will index `Tani_mZoom` with `offRot+0` and `offRot+1`, matching rotation. That assumes the zoom array shares the rotation entry layout, with X and Y at the start of each entry. I still need to check where `Tani_mZoom` is filled and how large it is, so that `offRot+1` stays in bounds for the last entry.

The split-zoom path has two linked problems. The comment says bit 1 halves the width and bit 0 the height, and the code does the same cross-assignment: `sprW >>= _zoomY` and `sprH >>= _zoomX`. Going by the names, the X flag should shrink the width and the Y flag the height, so I am putting them back on their own axes and rewriting the comment to say bit 0 halves the width and bit 1 the height. Keeping the swap and relabelling the variables instead would leave the names misleading for every later reader.

Once the axes are correct, the piece selection also needs care. The comment describes pieces 0 top-left through 3 bottom-right, so `case 0x01` is presumably top-right and `case 0x02` bottom-left. When both axes are halved, `z` runs over all four and maps directly. When only the width is halved, two pieces side by side map to 0 and 1, which is already right. When only the height is halved, the second piece must be the bottom one, but `switch(z)` sends it to the top-right case. Switching on `z << 1` when `_zoomX` is zero turns 0 and 1 into 0 and 2, the top and bottom pieces. A separate table per zoom mode would also work, but the shift keeps the existing cases and only adds a remap. I should confirm how the loop bound for `z` is derived from the two flags; it probably already yields two pieces for a single-axis split.

For the hotspot, `Tani_GetHotspot` fills `Tani_mRect` from index 12, and the two coordinates are then passed through `P_CFixed.__FX16_MUL` with `_fx16ZoomX` and `_fx16ZoomY`. The raw hotspot value is probably held at a lower fixed-point precision than the multiply assumes, so the product comes out 256 times too small or truncates to zero. Shifting each coordinate left by 8 before the multiply brings it to the expected scale. I need to confirm the formats of `__FX16_MUL` and of the hotspot values, and check whether callers of this rect expect it at the new scale. Negative hotspot offsets need attention too: a left shift keeps their sign, but the multiply's rounding on negatives should be checked.

Edge cases: a zoom of zero on both axes leaves the split path unchanged, since shifting by zero is a no-op and the remap maps piece 0 to itself. The `_zoom < 0xFF` proportional shrink and the transform flip logic above the split stay as they are.

Tests should draw an animation whose entries carry distinct zoom values and check that each sprite is scaled by its own entry. They should also render width-only, height-only and both-axis splits, checking piece sizes and positions, including with horizontal and vertical flips. Finally, they should read a hotspot under non-unit zoom and check that it equals the unzoomed hotspot times the zoom, at the units callers expect.